In the share dialog, the first and second callbacks go to the wrong targets. Tapping the WeChat friend button runs the Moments action, and tapping the Moments button runs the friend action. Sharing the app or a profile therefore sends it to the wrong WeChat scene. Each button should trigger the action its label promises.

The share dialog method in DialogUtils takes a series of click listeners. Its Javadoc says firstClick is WeChat moments and secondClick is WeChat friend, and the code binds btnFirst to R.id.ll_wechat_circle and btnSecond to R.id.ll_wechat_friend. The callers probably pass the friend share as the first listener and the Moments share as the second, so each tap fires the other scene's action. Reordering every caller's arguments would touch many places. Swapping the two findViewById targets here fixes all of them at once, and I'll rewrite the Javadoc so firstClick reads WeChat friend and secondClick reads WeChat moments. I should still check each caller to confirm that order holds everywhere. The third to fifth buttons (Sina Weibo, Qzone, QQ) stay mapped as they are.

A test should open the share dialog, click ll_wechat_circle, and assert that the WeChat request carries SendMessageToWX.Req.WXSceneTimeline. A second test should click the friend row and assert the session scene. This pins both directions so the pair can't silently swap back.